The device settings screens still call the shared UI toolkit through its old entry points. The LEX settings screen uses these for its regeneration confirmation prompt, the regeneration interval wheel and the regeneration time picker. That toolkit now presents a reworked API for message dialogs, wheel activities and the date/time wheel dialog, and the settings fragments need to build against it again. The behaviour users see must not change. The confirmation still reports back only when confirmed, the time picker still offers time only, in five-minute steps and in 24-hour format, and the chosen values still reach the device state as before.

In LexSettingsFragment the regeneration confirm prompt goes through MessageDialog.showForResult with DialogStyle.DEFAULT, and onActivityResult acts only on RESULT_OK under regenerateConfirmRequest. The interval wheel and the time wheel are read back with CsWheelViewActivity2.getResult(data). The time picker is set up through setDateEnabled, setTimeEnabled, setTwentyFourHour and getHeader().setTitle, and it is launched with startWheel. The toolkit no longer offers those names, so the problem is not a logic bug. The fragment is written against the old surface of de.zentedor.tools.ui and has to follow it.

The sibling fragments take the same route, so I will match it here rather than invent a local adapter or wrapper. Result reading becomes CsWheelViewActivity2.readSelection(getContext(), data). The new call wants a context, and in a fragment getContext() is the obvious source, while page-based screens use getPageContext(). The confirm dialog becomes show(getHost(), regenerateConfirmRequest, DialogButton.drPositive). As I read it, drPositive names the button whose press yields a result, and that keeps the existing "only RESULT_OK leads on" comment true. The DialogStyle import goes and the DialogButton import comes in. For the date dialog I use setShowDate(false), setShowTime(true), set24HourFormat(true), setTitle(...) and CsWheelViewActivity2.start(...). setMinuteStep(5) and setDate(date) keep their names.

I am keeping two edge cases as they are. The cast to WheelDateDialog in the time-wheel branch still depends on onClick launching timeWheelRequest with a WheelDateDialog, and the null check after readSelection stays in place, because readSelection may still return null when the data is missing. I am not touching how the interval selection is turned into the state value. Other screens move from getIndex to getValue on WheelSelection, and I still need to check whether this fragment's interval branch reads the selection in a way affected by that rename. If it is, it must change too, or it will not compile.

Other fragments need the same work: SafetechSettingsFragment and SafeFloorSettingsFragment, which also swap setOkOnly for setPositiveButton(StringIds.ok), and the page-based details screen. Tests should pin down a few behaviours. Confirming the regeneration prompt triggers regeneration and cancelling does not. The time wheel opens with date hidden, time shown, 5-minute steps, 24-hour format and the state's current time preset. A returned time is split into hour and minute and written to state. A null or non-OK result changes nothing.